The loading indicator view exposes its width as `sWidth` with a setter named `setsWidth`. The name is cryptic and the setter looks like a typo. Callers should be able to set, by a clear and properly capitalised name, the screen width the loading mark travels across.

`LoadSurfaceView` keeps a private int `sWidth` that it gets from `setsWidth`. In `onDraw` it draws a rectangle at `x`. While the width is positive and the view is shown, it advances `x` by `STEP_PX` modulo that width and re-posts an invalidate after `FRAME_MS`. The behaviour is fine. Only the naming is poor: "s" is ambiguous, and `setsWidth` reads like the verb "sets". I'm renaming the field and setter to `screenWidth` and `setScreenWidth` rather than adding an alias, so no confusing name is left behind.

The logic stays as it is, including the `> 0` guard, which prevents a modulo by zero before the width is set. Because the setter is public, every caller has to be updated. `VideoplayActivity` passes the width from `UtilMac.getScreenInfo`, and I'll rename its local variable too. I still need to search the project for any other `setsWidth` call so the build doesn't break. A test only needs to confirm that the setter still drives the wrap-around step.